The dismiss listener for the installation audit's dialogs only works with the project's own confirm dialog and a QMUI listener type whose name is unclear. It needs to plug into QMUI's standard dialog actions, so any QMUI dialog there can be closed from its action button.

Right now DismissListener implements the unclear QMUI interface b_2.a_2. Its single method, b, takes a dialog.ConfirmDialog and an index, and it calls dismiss. That ties a trivial behaviour to one custom dialog class. The detail activity is moving away from assembling its confirmation out of QMUI pieces step by step and toward a plain QMUI confirmation dialog, so its listener has to fit the public QMUIDialogAction.ActionListener contract. That contract is onClick(QMUIDialog, int).

I keep the class final and the body unchanged. Only the interface, the method signature and the imports change, and the header comment now talks about any QMUI dialog. The index is still ignored. Other code that uses b_2.a_2 with ConfirmDialog needs a check, because the activity still imports ConfirmDialog. A test should show that tapping the action closes the dialog.